When a live news detail page is opened from the pager, or from a record with no room id, the page fetches the record again and finishes setup afterwards. In that path the detail-view log entry and the join step appear to run twice, tab page listeners can pile up, and the network receiver can be registered more than once or left registered when the page closes. The page should log and join once per open, keep a single set of tab listeners, and always release its receiver on close, to avoid skewed statistics, duplicate callbacks and leaks.

Right now, once `ttNews` comes out of the intent, the activity writes the `LIVEDETAIL_VIEW` log entry and calls `whenJoinUse()` before deciding which path to take. When `go_from_viewpager` is set or `roomId` is empty, it calls `getTTNews(ttNews.id)`, and the comment says the rest of setup then happens in `whenGoFromViewPager` with the fetched record. That later setup probably logs and joins again with the fresh record, which would explain the double counting. So I'll move the log call and `whenJoinUse()` into the direct branch only. The refetch path then depends on the later setup for both, which I still need to check. `statisticsUpload()` stays where it is, before the branch.

The same refetch path probably runs `initTab()` and `registerReceiver()` a second time, or runs them with a `videoStatus` that differs from the one the direct path saw. `initTab` calls `setupWithViewPager`, which adds a page-change listener to `tabViewpager` on every call. I'll call `clearOnPageChangeListeners()` before the adapter is set so a second call starts clean. This also removes any other page listeners on that pager, so I need to check that nothing sets one up before `initTab` runs.

For the receiver, the `isRegisterReceiver` flag already exists and is set inside `registerReceiver()`. I'll make that method return early when the flag is already true, so repeated calls don't register twice. In `onDestroy` I'll keep the `videoStatus` check and also unregister when `isRegisterReceiver` is true. That covers the case where the receiver was registered but `videoStatus` later ended up as something other than live or recycle video. It also means `unregisterReceiver()` must tolerate being called after a registration that happened under a different status. The comment in the setup block needs to say unregistering now follows registration, not the video condition. A cleaner fix would be to drop the status check and rely only on the flag. But I don't know whether some path registers without going through `registerReceiver()`, so I'll OR the two checks.

For tests: opening from the pager should produce exactly one `LIVEDETAIL_VIEW` entry and one join. Calling `initTab` twice should leave one set of page listeners. Calling `registerReceiver` twice should register once. Destroying the page after a registration should always unregister, whatever `videoStatus` is at that point.